The screen starts batch PDF export by constructing a launchable task object from the activity, folder name, entries, version and PDF metadata, plus a trailing continuation argument, and passing it to `launch`. Batch conversion only exists as a suspend extension on `MainActivity`, so that call cannot compile and batch export cannot be started. It should be startable this way, with unchanged behaviour.

Today `batchConvertTask` is a suspend extension on `MainActivity` that takes the folder name, entries map, version and `PdfMeta`. It handles its own cancellation and ends in `finishBatchConvert`. The launch site instead builds an object positionally, with the activity first and a continuation last (null is passed there), and hands it to `launch`. A plain lambda cannot take that constructor form, so I'll add a small class typed as `suspend (CoroutineScope) -> Unit`. Its constructor follows that exact argument order, and `invoke` delegates to the existing extension. The continuation parameter is accepted only to fit the call shape, so I suppress the unused warning. The scope argument is ignored too. It is unclear why the call site uses this form, but matching it keeps the screen untouched. The sibling tasks for convert-and-show, open-selected-files and load-document get the same kind of wrapper, each with its own argument order.

Argument order is the main risk, since folder name, entries, version and meta must line up with the call. A test should pin that invoking the wrapper runs the batch conversion exactly once with those same values, and that a null completion is accepted.